The pace target dialog's click listener is out of step with the reworked pace target type: the type it expects, and the way it reaches the owning announcers' unit, have changed. It should build again and still save the chosen alarm pace, scaled to a per-mile value for non-imperial units.

Right now `PaceTargetClickListener` keeps a field, and takes a constructor argument, of the nested type `Announcers.PaceTarget`. In `onClick` it adds `picker.getCurrentHour()` into the pace. It then reads `target.owner.unit`, and when the unit is not `Unit.IMPERIAL` it multiplies the pace by 1.609F. Finally it commits the result to preferences under "alarmPace". The pace target type now goes by `Announcers$PaceTarget` (the `$` form of the name is unusual, and I'm not sure why it was chosen), and its back-reference is the field `announcers`, not `owner`. So the listener no longer matches that type.

I'll change the field type, the constructor parameter and the unit lookup to `target.announcers.unit`. I won't add an `owner` accessor on the target, because that would keep two names for the same link. The condition stays a not-equals check against `IMPERIAL`, so every non-imperial unit is still scaled. Any code that builds this listener probably has to pass the new type, and I still need to check those callers. A test should pin the behaviour the comment describes: under a metric unit a pace of 5.5 is stored as about 8.85, and under imperial it is stored unchanged.